The user-info profile screen crashes if the income, occupation/industry or education rows are tapped before the label list from the server has loaded. Those rows should still work: income and education should offer their built-in choices, and the occupation row should simply do nothing until labels are available. Several smaller faults need fixing too. Picking from a built-in list must not record a server id for the wrong entry. An industry whose name contains "/" in the middle must still be joined to the occupation with a separator. The permission-settings prompt must also request camera access, not storage twice.

Rows 4, 5 and 6 of the item click handler read `mServerLablesBean.income`, `.occupation`, `.industry` and `.education` directly. The comment above them assumes `togetLablesFromServer` has already answered. Nothing enforces that, so a quick tap on a slow network throws a NullPointerException. `toSelectData` already takes literal fallback options ("无收入", "10万以下"… and "高中及以下", "大专"…). So for income and education I pass null as the server list when `mServerLablesBean` is null. I expect the dialog then falls back to those literals, but how `toSelectData` treats a null list still needs a look. The occupation dialog has no fallback data, so row 5 just breaks out early. Disabling the rows or queueing the tap until the labels land would take more state for little gain.

The selection callback has a matching problem. It writes `mServerLablesBean.income.get(position).id` whenever `mServerLablesBean` is non-null. Labels can arrive while a fallback dialog is open, and a server list can come back empty. In both cases the chosen position refers to the literal options, not the server list, so the wrong id could be sent or the lookup could go out of range. I narrow the condition so an id is stored only when the server list was actually shown, meaning `servicesResponse` is non-null and non-empty. Otherwise the row keeps the picked text and sends no id, as the existing comment already describes for the no-labels case.

The industry/occupation join checks `name.contains("/")` to avoid a doubled separator. That check is too broad. An industry like "A/B" with occupation "C" becomes "A/BC", while the comment's own example only has a trailing slash in mind. Using `endsWith("/")` matches the stated intent: "A/" plus "B" gives "A/B", and "A/B" plus "C" gives "A/B/C". A name that is just "/" would still yield "/" followed by the occupation, which seems acceptable.

Separately, the permission-denied dialog's confirm button passes `Permission.READ_EXTERNAL_STORAGE` twice to `XXPermissions.startPermissionActivity`. The second entry is plainly meant to be `Permission.CAMERA`, since the flow is about picking or taking a photo. I don't need to touch anything else; the dialog wiring stays as it is.

Tests should pin down several cases. Tapping rows 4 and 6 with no labels loaded opens the fallback choices and doesn't crash. Tapping row 5 with no labels does nothing. Picking a fallback entry after labels arrive, or when the server list is empty, leaves `mapParams` without an income or education id. Picking from a real server list still stores that entry's id. Finally, the joined name gets exactly one separator both for names with an inner "/" and for names with a trailing one.